RecentActivity builds its Compose content with a ComposableLambdaImpl from the app.runtime package, and screens across the app each use their own differently named lambda wrapper. Every screen should use the standard androidx Compose runtime class, so all of them share one consistent way of creating content.

Right now RecentActivity imports ComposableLambdaImpl from app.runtime and calls setContent with new ComposableLambdaImpl(new ComposeLambdaWrapper(16, this), true, 264213004). The lambda comes first and the key 264213004 last. Other screens do the same thing through t1.c_2 or compose.ComposableLambda, with the same argument order. I'm moving them all to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments as key, tracked flag, then block, so the values have to be reordered, not just the type swapped. I keep the key 264213004 and the true flag exactly as they are, because the key ties the content to the composition.

For this file, replacing the import is not enough. The ComposeView and ViewCompositionStrategy setup stays the same. The same edit goes into the sibling activities and fragments. Once they are moved, the old wrapper classes probably have no users left, but that still needs a look before anything is deleted. A test should open RecentActivity and check that its content renders, and that the composition is still disposed when the view detaches.